When adding a commercial entry, the password length check counts surrounding spaces, so a password that is mostly whitespace can pass the six-character minimum. The minimum should apply to the password as it is actually sent, so short passwords padded with spaces are rejected.

In addCommercialEntryFragBtnAdd the checks nest: name length, then number length between 7 and 15, then password length of at least 6 on the raw text, then confirm-equals-password on the raw text. Only this innermost path reaches validation and the network request. The comment says the length check uses untrimmed text, yet the new comment I am writing states the password is sent trimmed. I have not checked that, so I still need to look at where the request is built. If it does trim, input like "  abc  " passes at length 7 but sends only three characters.

I will trim only in the length check, matching how the name and number checks already work, and update the comment. The match check stays on untrimmed text, so "abc123 " against "abc123" still fails. A test should cover whitespace-padded short passwords being rejected and exactly six non-space characters being accepted.